The add-professional-vaccine screen has three rough edges. First, when the vaccine list fails to load, tapping the vaccine field does nothing, and the user has no way to retry short of leaving the screen. Second, after submitting, the captured photo files are deleted even when the server returns an error. A failed save therefore leaves the user without the photos they meant to retry with. Third, adding a photo when the grid has no empty slot left drops an existing photo. Wanted: tapping retries the load, photos are kept unless the save succeeds, and a full grid rejects new photos.

Today `loadVaccines` fills `vaccines` and `vaccineNames` only on a 200 response without the error flag. Any other outcome leaves them null. In `onClick`, a tap on `ViewIds.vaccineText` checks `vaccineNames` and silently ignores the tap when it is null. The fix that fits the existing structure is to call `loadVaccines()` again in the else branch. No new state or button is needed. The doc comments on `loadVaccines` and in `onClick` both say the tap is ignored, so they have to change to say it requests the list again. A quick double tap could fire two requests. That is probably harmless, since each response simply overwrites the fields.

In the save callback, `photos.forEach(photo -> deletePhoto(...))` currently sits outside the success branch. Its comment even says it runs after any response code. So a server-side error or a non-success code wipes the temp files, even though the user stays on the screen and may resubmit. I'll move that cleanup into the `!data.getError()` branch before `activity.finish()`, and rewrite the comment accordingly. `deletePhoto` already skips the null placeholder, and `onFailure` already leaves the files alone, so nothing changes there.

`addPhoto` assumes the last entry is the null placeholder. It removes it, inserts the new photo, and appends a fresh null. I am inferring that the placeholder is omitted once the grid is full; the rest of the file needs a check to confirm. If so, the last element is a real photo, and that photo would be removed and replaced. A guard that returns early when `photos.get(photos.size() - 1)` is non-null handles this. It sits after the existing empty-list and missing-file checks, so the order of those checks stays the same. I'll also update the method's doc comment to mention the full-grid case.

Tests should pin down four things. A tap on the vaccine label with null names triggers a new fetch. An error response or a non-success code leaves photo files on disk. A successful save deletes every non-null photo's file. Calling `addPhoto` when the last entry is non-null leaves the list unchanged.